The local variable names in SafeLazy's double-checked accessor don't follow the plain, generic naming style now used across the project's other classes. It should be brought into line so the codebase reads uniformly, with lazy-initialization behaviour unchanged.

The accessor reads the value field once and returns it if it is not the sentinel h3.j. Otherwise it takes the lock and re-reads the field. If the value is still the sentinel, it null-checks the initializer via getClass, invokes it, stores the result, and nulls the initializer so whatever it captured can be released. The other classes in this sweep are moving to short, generic local and parameter names such as obj. This method still uses descriptive ones: result, uninitialized and initializer. I'm renaming those locals only, with no restructuring. I'll leave the comment about clearing the initializer and the double-checked locking shape as they are.

The risk is changing behaviour by accident. The sentinel comparison must stay by identity, the second read must stay inside the synchronized block, and the initializer field must still be nulled after the single invocation. Tests should pin these down. Repeated calls should return the same instance. Concurrent first calls should invoke the initializer exactly once. After initialization the initializer field should be null.